Severe error logging across the app tags each entry with a metadata key, but the same tag is reached under several different names, one of them opaque (`agzs.a`). That makes it hard to see that these calls share a single tag, and hard to search or filter them together. The playback rate and trim silence error handlers should use the one shared, clearly named tag key.

Today `onPlaybackRateError` and `onTrimSilenceError` build their severe log entry with `PlaybackRateSelectionController.logger.atSevere().with(agzs.a, "PlaybackRateSelector")`. Then they pass it to `SharedHelpers.logDebugWithCause` along with the message, class path, method name, a marker char and the throwable. The key `agzs.a` is an unclear name. Other call sites reach what is probably the same tag through `LogTags2.TAG`, `LogTags.KEY`, `LogTags.DEFAULT_KEY` and `LogMetadata.TAG`. I'm pointing everything at `LogTags.TAG`, so these two handlers switch to that key.

I'm keeping the tag value "PlaybackRateSelector", the messages, class path, method names, marker chars and file name exactly as they are. Log output should not change if the keys really are the same metadata key. That still needs a look: I have to confirm `agzs.a` and `LogTags.TAG` are one `MetadataKey` instance or are equal. If they aren't, downstream filtering on the tag would behave differently. I also need to check that `LogTags` resolves from this file's package without a new import. A test should check that both handlers log a severe entry carrying the tag "PlaybackRateSelector" under `LogTags.TAG`, with the throwable attached and nothing rethrown.